The card shop manager still calls check-in and achievement module accessors by names that no longer match the modules' accessor naming. The shop should keep resetting at max level 31 and skip automatic resets while achievements are locked, using the current accessors.

Right now `onLevelChanged` resets the card shop when `checkInModule.getCurrentDay()` equals 31. `needsReset` returns false unless `achievementModule.isEnabled()`, and otherwise compares `data.cardShopResetTime <= gameModel.timestamp`. Callers elsewhere are moving to a single naming scheme: `getLevel` and `getMaxLevel`. This class is probably one of the call sites left behind, so I switch the two calls to `getMaxLevel()` and `isUnlocked()`. Adding aliases to the modules would keep two names for one value, so updating the callers is the cleaner fix. The comment above the check still says "check-in day" and should be reworded to match.

The conditions themselves stay the same. The reset is an exact equality with 31, not a threshold. The time check still resets when the reset time equals the timestamp. A test should pin down a reset at max level 31 and none at 30 or 32. It should also confirm that `needsReset` is false while achievements are locked, even once the reset time has passed, and true once they are unlocked and the reset time is at or before the timestamp.